WebViewFrag still depends on the old core listener type and the old activity-title helper for switching tabs. The rest of the driver app is moving to the shared network result listener and the new title-bar helper. This fragment needs to follow that move so it keeps compiling and behaving the same as its sibling screens.

Right now WebViewFrag imports com.gartetia.taxi.core.CoreListener and types its coreListener field with it. The field holds a WebCoreListener. openTabPage calls ActivityTitleHelper.switchTab from the helper package to jump to mainAct.webPage.tabIndex. The sibling screens (MainFrag, TuiGuangFrag, SendOrderRecordAct) are switching to com.app.net.api.ResultListener and com.gallano.djdriver.order2.TitleBar. Leaving this fragment on the old types would split the codebase, and it probably stops compiling once those old types go away.

The change is a straight swap. The coreListener field becomes a ResultListener, and openTabPage calls TitleBar.handleTitleAction with the same activity and tab index. WebCoreListener has to implement ResultListener. Elsewhere that interface keeps onCoreMsg but the message fields are renamed, code to statusCode and type to requestCode, so its body probably needs those updates. That still needs a look. I also need to confirm that handleTitleAction really does the tab switch that switchTab did. A check should show that opening a tab page from the web view still lands on the right tab and that web replies still reach the handler.